Cloning an AoCamModel whose string fields have not all been set fails with a NullPointerException; a model with only a name set cannot be copied. A clone should always succeed, carrying each string over as it is. A field never set should simply stay null in the copy rather than making the whole copy fail.

Right now clone() builds a fresh AoCamModel and fills it through the public setters: setServerIPAddr, setModelName, setProductName, setMacAddress, setNetMask, setDeviceSSID. The existing comment admits this throws NullPointerException when any of those strings is still null, so the setters probably dereference their argument. A model that only has its name set, as when a device reports partial info, cannot be copied.

I could make every setter tolerate null, but that changes their behaviour for all callers, and I'd still need to choose what null should turn into. Instead, since clone() lives in the class, I'll assign the backing fields directly (ipAddress, mModelName, mProductName, mMacAddress, mNetMask, mDeviceSSID), so the values carry over unchanged, nulls included. The numeric and other setters (ports, model type, type, endian) stay as they are. The comment gets updated to say unset strings stay null. A test should clone a model with only its name set and check that the name comes through and getNetMask and getDeviceSSID return null.